Screens that implement both a base fragment and FragmentViewBinder have two supertypes that each declare createView. Every such fragment must override it and pick the binder's version by hand. The binder should stop clashing with the fragment's own view-building entry point. The one-time-password edit-select screen should then build its view the same way as the others.

Today FragmentViewBinder extends AnkoComponent<Fragment> and overrides createView. That collides with the fragment's own createView. So OneTimePasswordEditSelectFragment, like its siblings, has to call super<FragmentViewBinder>.createView(ui) explicitly after it starts the presenter observing the lifecycle. I'm dropping AnkoComponent from the binder and renaming its method to bindView. BaseFragment then overrides createView to delegate to bindView when the fragment is a FragmentViewBinder, and throws otherwise. The alternative is to keep the diamond and patch each screen. I rejected it because every screen has to remember to do that.

In this file the super call becomes super<FragmentViewBinder>.bindView(ui). The presenter setup stays ahead of it, so observing the lifecycle still happens before the view is built. The LoginSessionHolder import moves to the package path, jp.ne.alravel.sasanqua.state. The other fragments that call super<FragmentViewBinder>.createView need the same edit. Probably other code refers to the binder as an AnkoComponent, and that still needs a look. A test should check that this screen's view builds through bindView. It should also check that a fragment without a binder gets the IllegalStateException.